Some classes have moved out of the com.quaberio.kjjl namespace into com.th.kjjl: BaseActivity, QBHighRateFragment and the generated view binding classes. The high-rate question bank screen still imports them from the old package, so it no longer resolves. It needs to compile against their new locations.

The high-rate activity imports ActivityQbHighRateBinding, BaseActivity and QBHighRateFragment from com.quaberio.kjjl. Those types now live under com.th.kjjl, so the imports are stale. The same import fix is going on across many other activities, which mostly switch BaseActivity to com.th.kjjl.ui.base. The fix here is to repoint only those three imports. A blanket package rename would be wrong, because HomeFragmentPageAdapter and RxView are still imported from com.quaberio.kjjl. Those stay until they are known to have moved.

The binding class is generated from the layout. Its package follows the module's namespace, so I still need to check that the new package, com.th.kjjl.databinding, really produces ActivityQbHighRateBinding. Elsewhere some bindings, such as ActivityQbAnswerBinding, still use the old package. The real test is a clean build: this file has to compile, and the activity has to open and show its fragment pages as before.